The binding base classes extend a data-binding superclass with an unclear name, `n`, and call its constructor and methods by short opaque names. They should build against the standard `ViewDataBinding` API so that the binding layer compiles and reads like ordinary data-binding code.

DualButtonBinding extends `androidx.databinding.n` and calls `super(0, view, component)`, passing the field count first. The public `ViewDataBinding` constructor takes the arguments in the order component, view, field count. So switching the superclass alone is not enough: the constructor call has to be reordered to `super(component, view, 0)`. Zero observed fields stays zero. The eight-parameter constructor and the fields it assigns stay as they are. The existing comment warns that several TextView parameters share a type, so a swap would still compile. I leave that ordering untouched.

Subclasses such as TuitionPaymentBinding have to move over at the same time. That means switching to `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`, plus adding `setVariable`, because otherwise they stop compiling. The other single-view bases get the same superclass switch and constructor reorder. A test should inflate a dual-button layout and check that addToBasket, buyNow and price refer to the expected views. It should also check that hasPendingBindings is false after executeBindings.